The Compose previews for the reserve history screens no longer compile or render. The theme now needs a design provider passed in explicitly. Several data and composable parameters have also been renamed: shipping address, payment details, list item title, top bar back action, error sheet dismiss, and text colour. The previews still use the old bare theme call and the old argument names. I want every reserve history preview, including the payment summary variants, building and rendering again against the current APIs. These previews are how we check the screens visually, and broken previews also break the module build.

The payment summary preview file has three functions: PaymentSummaryPreview, PaymentSummaryNoTaxPreview and PaymentSummaryNoShippingPreview. Each wraps ReserveHistoryShippingPaymentSummary in a bare SnkrsTheme { } block. Each builds a ReserveHistoryShippingAddress with firstName, address1, address2, cityStateZip, email and phone, and a ReserveHistoryPaymentDetails with cardNumber and cardType. The three differ only in shippingCost: "$3.75", null and "$1.20". The other fields are identical.

The previews break because the APIs they call have moved on. SnkrsTheme now expects a design provider as its argument, and the address and payment models have renamed properties. Because the previews use named arguments, every renamed property turns into a compile error. The new names are name, cityStateZipCode and phoneNumber for the address, and paymentCardNumber and paymentCardImageUrl for payment details. The new names also describe the data better. The old firstName already held a full name ("Jane Doe"), and cardType already held an image URL.

For the theme, I'll pass DesignProviderPreview.get(LocalContext.current). That needs two imports: LocalContext from androidx.compose.ui.platform and DesignProviderPreview from core.ui.design. I could write a small local wrapper composable that hides this call. But every other reserve preview file gets the same inline call, so repeating it keeps them all alike. A shared wrapper would be a separate decision for the whole module. Reading LocalContext.current inside a @Composable is fine. The preview host provides a context, so I don't expect any extra setup.

The edge cases here are about keeping each preview's meaning intact. address2 stays null, and the NoTax variant keeps shippingCost = null, because that null is the whole point of that preview. All other values stay the same: the confirmation id, prices, email and the visa image URL. Only the argument labels change, so the rendered output should look exactly as it did before. The naming of the variants is a little odd. NoTax sets shippingCost to null, while NoShipping still passes "$1.20". I'll leave that alone, since this work is about compiling against the new APIs and not about changing what the previews show.

The same treatment is needed across the sibling previews. ContentPreview's mock state uses the same address and payment renames. ListScreenPreview and ListItemPreview switch nameOfFirstSneaker to title. TopBarPreview switches dismissAction to onBack. ErrorSheetPreview switches dismissAction to onDismissRequest. TryAgainButtonText switches color to textColor and gains an explicit design.compose.text.Text import. Both the top bar and error sheet files swap resources.stringResource for androidx.compose.ui.res.stringResource. The loading, order header and empty previews only need the theme change. Other call sites of these models outside the previews probably need the same renames, and I still need to check them.

These are preview composables, so the main check is that the module compiles and each @ComponentPreviews function renders under the new theme. If screenshot tests exist, they should show the payment summary unchanged, including the missing shipping row when shippingCost is null. A test around the data classes should pin down the new property names, so a later rename fails loudly at compile time and not silently in the previews.